The section scrollbar controller currently takes the broad home bootstrap object as its last dependency. The scrollbar only needs gesture-related home dependencies, and it should receive an object scoped to that. This keeps its dependencies narrow and matches how the DI bindings are registered.

Right now SectionScrollbarController's constructor accepts a HomeBootstrap as its final `deps` argument, next to the view, handle, recycler host, scroll host, section model, callback, gesture helper and font manager. The DI type table is moving the binding for that slot from HomeBootstrap to a gesture-focused dependency type, so the controller has to ask for that type or it won't resolve. I'm changing only the parameter type. The parameter stays named `deps` and stays in the same position, which means callers passing positionally only need a matching object.

I still need to check how the constructor body uses `deps`. Any member it reads has to exist on the new type, or those accesses must change with it. Every place that builds this controller probably needs updating too. A test should construct the controller with the gesture-dependency object and confirm the scrollbar still wires up and responds to drags as it did before.